The setters on LoginPayload do not match their getters. getFhisLoginData pairs with setFhisLoginInfo, and getInflightAuthApi pairs with setAuthDeviceApi, so a comment has to explain the mismatch. Callers and tests should be able to set these values under the same names they read them back with.

LoginPayload stores the FHIS login data in mFhisLoginInfo and the in-flight auth API in mAuthDeviceApi. The getters are named getFhisLoginData and getInflightAuthApi, but the setters are setFhisLoginInfo and setAuthDeviceApi. The check API already follows one scheme, with setInflightAuthCheckApi and getInflightAuthCheckApi. I rename the two odd setters to setFhisLoginData and setInflightAuthApi so every pair matches, and I drop the javadoc that only existed to explain the mismatch. The fields keep their names because they are private and renaming them adds churn for no gain.

Since the setters change name, every caller of setFhisLoginInfo and setAuthDeviceApi elsewhere in the project has to be updated, and I still need to search for those callers. A test should build a payload, set the auth API and the check API through the matching setters, and assert that each getter returns the same instance. That confirms the two APIs are not swapped.